When account verification fails or times out, the activity shows "Retrying..." and immediately calls verification again, which can loop endlessly on a dead network. Instead it should stop, hide the progress indicator and ask the user to try again. A Realm instance used while processing the response should also be closed.

Right now the OkHttp onFailure callback calls showTimeout, and showTimeout shows an error snackbar saying "This is taking too long. Retrying..." and then calls verifyAccount right away. If the server is unreachable, every failure triggers another request with no backoff and no limit, so the user sits behind a spinner while the app keeps hammering the network. I'd rather have showTimeout call dismissProgress, then show a snackbar telling the user to try again, and leave the retry decision to them. That is simpler than adding a retry counter or delay. I also update the comment in onFailure so it no longer says the call is retried.

Separately, the response-processing method opens a realm and never closes it when parsing throws and we fall into showAccountNotFound. A finally block that calls realm.close() covers both the success path and the error path. I should still check that nothing later in that method, or anything it hands off to, uses realm after it closes. A test should check that one failed request produces no second call to verifyAccount and that the progress indicator is hidden.